The gallery activity compiles but carries noise that the IDE and lint flag: casts on every view lookup that are no longer needed, and throwaway local variables that are assigned once and used once. Sibling gallery screens are getting the same tidy-up. I want this class cleaned the same way, with no change in behaviour: the grid, thumbnails, ad banner and photo saving must work exactly as they do now.

Right now the activity casts the result of findViewById to ImageView for the thumbnail in the view holder, to RecyclerView for the grid, and to LinearLayout for the ad container. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant; that is why they get warnings. Separately, the photo-saving code declares an AssetFileDescriptor on one line and assigns it on the next, and getAssetPath copies R.array.Gallery37127_photo_files into an int local only to pass it straight to getStringArray.

I drop the casts and let inference do the work. Each target already has a concrete declared type: the thumbnail field, the recyclerView field, and the local LinearLayout content. So the inferred type is the same as the old cast, and a wrong view type would still fail at the same assignment. I keep the content local rather than passing the lookup straight into AdHelper.showBanner as the sibling screen does. The explicit LinearLayout declaration keeps the type clear without depending on the parameter type of showBanner, which I have not checked here. The two temporaries get folded into their single use. Nothing else in the file needs to change, and no other file depends on these names.

There is no new behaviour to test. The check is that the class compiles cleanly without the redundant-cast warnings, and that a manual pass still shows the grid with correctly sized thumbnails, still shows the ad banner, and still copies the selected asset to the photo file.